The Home tab test for the draw card only checks that tapping the calendar icon opens the CalendarPicker screen. It never checks that picking a date there does anything. A regression could break the flow back to the card without any test failing: the chosen date might not be saved, or the card might not update to show it. I want the test to cover the full round trip. Step back a month in the calendar, pick an enabled draw day, save, and confirm that the Mega Millions card shows that exact date.

Today the test opens Home and finds the Mega Millions card. It steps back a draw and asserts the date text changed. It then clicks the date_picker_icon and asserts only that AppHost.currentScreen is a CalendarPicker. Nothing covers what happens after the user chooses a day and saves, so the most important part of the feature goes unchecked. I'll rename the test so its name says it verifies the picked date shows up on the card.

The picker is a material calendar view under R.id.calendar_picker. There is probably no id-based handle for individual days, so I'll walk the view tree with the existing views helper and filter to TextViews. The "<" arrow steps back a month, so the test doesn't depend on which days of the current month are still in the future or otherwise disabled. Day cells carry a CalendarDay tag. I'll take the first one that is enabled and visible, because the picker presumably disables non-draw days and hides days from the adjacent month. After clicking it I'll press R.id.save_button.

The assertion has to rebuild the card's text from the tagged CalendarDay. I'll use the "EEE, MMM d, yyyy" pattern with Locale.US so the result doesn't depend on the machine's locale. That pattern needs to match how the card formats draw_date, which I still need to confirm. I'll look up the card again after saving rather than reuse the old reference, since the RecyclerView may rebind it. This needs imports for CalendarDay, threeten's DateTimeFormatter and Locale. No production code changes.